In NLPAnnotator, the full parse of each sentence ignores the tokens and POS tags produced just before it. The parser splits the sentence again on its own, so its constituents may not line up with our tokens, and its spans may not be usable as offsets into the sentence. The parse should be built from our own tokens, keeping their positions in the sentence.

Right now the annotator tokenizes each sentence, gets token spans in tokSpans, and runs posTagger.tag(tokens). It then calls ParserTool.parseLine(sentence, parser, 1), which splits the text again on its own, as the existing comment says. So the parse leaves can disagree with the tokens we already annotate, and because parseLine probably rebuilds the text from the pieces it splits, I can't rely on the spans in topParses being offsets into the sentence string. Leaning on a command-line tool class inside an annotator is also awkward.

Instead I build the input Parse by hand. I make one INC_NODE Parse over the whole sentence, from 0 to sentence.length(). Then I insert one TOK_NODE child for each tokSpans entry, with j as its index, and call parser.parse on that. This still asks for only the single best parse, so topParses stays a one-element array and the loop after it does not need to change. Since the text is the original sentence, the spans are real sentence offsets. The ParserTool import goes and AbstractBottomUpParser comes in for the node type constants. One edge case to check is a sentence with no tokens, which gives an INC node with no children. A test should assert that every leaf span of the parse equals the matching entry in tokSpans, and that sentence.substring over any constituent span gives that constituent's text.